The main editor activity spells out several library classes by their full package path right where they are used. Picasso's NetworkPolicy, AndroidX ContextCompat and ActivityCompat, and Gson's TypeToken are written this way inside the banner image load, the runtime permission checks, and the saved apps-list parsing. The rest of the file uses normal imports, so these spots are noisy and inconsistent. Wrap the permission conditions are hard to read. I want these references tidied up to match the file's existing style, with no change in behaviour.

Most of the activity already relies on ordinary imports, for example Picasso, Gson, Dexter and the androidx RecyclerView classes. A few places don't. The Picasso call that loads banner_icon passes com.squareup.picasso.NetworkPolicy.NO_CACHE and NO_STORE in full. requestRuntimePermission calls androidx.core.content.ContextCompat.checkSelfPermission three times and androidx.core.app.ActivityCompat.requestPermissions once. The storage-permission branch further down also calls ActivityCompat by its full name. The code that reads json_string from prefs builds a com.google.gson.reflect.TypeToken for List<AppsList>.

Nothing is broken here. The problem is readability. The three-part permission condition is spread over many lines mostly because of the long package prefixes, which makes the && structure hard to follow.

My plan is to add imports for ActivityCompat, ContextCompat, TypeToken and NetworkPolicy, then use the short names at each of those sites. I keep the new imports next to their existing neighbours. The androidx.core ones go with the other androidx imports, TypeToken goes after Gson, and NetworkPolicy goes beside the Picasso import.

One alternative is to leave the file as it is, but the inconsistency is the whole complaint. Another is to reorganise all the imports. That would create churn well beyond what the task asks for.

The main thing to check is name clashes. Picasso's callback stays fully qualified as com.squareup.picasso.Callback because retrofit2.Callback is already imported. That explains why the file qualifies some Picasso types at all, so I leave that one alone. NetworkPolicy, ContextCompat, ActivityCompat and TypeToken don't obviously collide with anything imported here. Still, I need to confirm that no other class with one of those simple names is imported or declared in this file or its superclass, InterstitiaAdBackUp, before relying on the short names. If one were, the file would fail to compile or quietly bind to the wrong type. I also leave the unqualified shouldShowRequestPermissionRationale call untouched, since its behaviour is not part of this change.

No other files need to change. Imports are per file, and the set of dependencies stays the same.

Behaviour must stay exactly the same. That means the same permissions requested with request code 1 and REQUEST_EXTERNAL_STORAGE, the same no-cache, no-store policy on the banner image, and the same deserialised List<AppsList>. There is no meaningful unit test for an import cleanup beyond a clean compile. A quick manual check is still worthwhile: the banner dialog still loads its image and shows the close control, the Android 13 media-permission prompt still appears, and a saved apps list is still read and passed to exitConfirmDialog.